OFSML requests handed to the formatter as bytes are decoded using the platform's default charset. On a JVM whose default is not UTF-8, non-ASCII characters in a UTF-8 request get garbled before parsing. The bytes should be read as UTF-8 on every platform, so the parsed result stays the same wherever it runs.

In OfsmlFormatter, the parse path turns ofsmlBytes into a String with the one-argument String constructor. That constructor uses the platform default charset, and the comment beside it says the same thing. The String then goes to xmlParser.parseString. So how accented names or non-Latin text come out depends on the host's locale, not on the document. The callers send the document's UTF-8 bytes, so I will decode explicitly with StandardCharsets.UTF_8. That needs a new import. I also want to reword the comment so it states the contract.

I could avoid the String round trip and give the parser an InputStream, which would let it honour the XML declaration's encoding. But parseString is the entry point this method already uses, so I will keep it. A document that declares some other encoding would still be decoded as UTF-8. That is a known limit, and callers probably need a look to confirm they always send UTF-8. A test should pass UTF-8 bytes with a non-ASCII character and check that the same text appears in the parsed document, whatever the default charset is.